LambdaWithArity, the base class for suspend lambdas that carry an arity, currently depends on a project-local continuation type and on kotlin.jvm.internal classes with unclear short names. It should build on the standard Kotlin coroutine continuation and function-base machinery so it interoperates with real coroutines. Its toString should render the lambda the standard way.

Right now LambdaWithArity extends a local BaseContinuation, takes app.coroutine.Continuation as its completion, and implements k_2<Any?>. Without a completion, toString delegates to i0_2.a(this). With one, it uses super.toString(). These names are unclear, and the local Continuation type means these lambdas can't be passed where the standard library expects kotlin.coroutines.Continuation. I want to extend ContinuationImpl, implement FunctionBase<Any?>, and call Reflection.renderLambdaToString when there is no completion. Those are what the compiler's own suspend lambdas use. ContinuationImpl is internal, so the file needs a suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The completion != null branch still goes to super.toString(), which now resolves to ContinuationImpl's.

Subclasses probably also need to change to match ContinuationImpl's invokeSuspend contract. Callers that build completions with the local Continuation type need a look too. A test should cover a subclass with a null completion, where toString gives the reflection-rendered lambda. It should also cover a non-null completion, where toString defers to the continuation's string, and check that arity is reported unchanged.